Nothing checks that the tours button in the bottom menu works from a levels screen. Tapping it should return to the tours list, and the shared toolbar should switch back to its tours state: back button hidden, logo shown, tours button checked and disabled. Without a test this could break unnoticed.

The main-flow tests in MainFlowJobsTest already open screens and check sounds, but none covers the menu's tours button. From the city basics levels screen, the flow fragment sitting in R.id.appContainer shows a back button. Once the user taps menuToursBtn, ToursFragment should come back and the toolbar should reset. I want a regression test for that, because toolbar state is easy to leave stale when screens change. No production code changes for this.

I'll reuse openCityBasics and the existing helpers: click, find, waitForScreen and waitUntil. First I check that backBtn is VISIBLE before the tap, so the later check for GONE means something. The toolbar may update after the fragment transaction finishes, so I poll for backBtn to become GONE with waitUntil rather than asserting right away. Then I pin down that logo is visible and that menuToursBtn, cast to CompoundButton, is checked and not enabled. That last part keeps the user from re-tapping the tab they are already on.